The CSV handler setup hardcodes the special table type 1191 and the additional-property type codes 1, 2, 4 and 5 as bare numbers. This makes the type mapping hard to read and easy to break. It should refer to the existing named definitions, and behaviour should stay the same.

In initCSVHandler, every table type except 1191 gets a category lookup, one server round trip per call, keyed by ATABLE set to the numeric table type. Each returned property's type code is then mapped to a CSV column type: 1 becomes INT, 2 FLOAT, 4 BOOL, 5 DATE, and anything else, code 3 included, falls to the STRING default. All of these are literal integers, so a reader cannot tell that 1191 is the additional-property table or what each code means. I plan to compare against TableTypeHolder.ADDPROPTYPE and switch on the AddPropTypeSymbols constants INTEGER, FLOAT, BOOLEAN and DATE.

For the switch to keep compiling, those symbols must be compile-time int constants, and their values must be exactly 1191 and 1, 2, 4, 5. I still need to check both holders to confirm this. Otherwise the refactor would quietly change the mapping. Code 3 and the default branch stay untouched. A test should pin each code to its CSV type, including 3 falling to STRING, and confirm that the ADDPROPTYPE table skips the lookup.